When swiping through the full-screen image viewer, the "current/total" indicator above the pager should follow the selected page. It needs a page-change listener the activity can actually refer to and that shows the 1-based position against the URL count, so the label matches the image the user is viewing.

In the activity's setup, the indicator text starts as "1/" plus the size of getUrls(). The pager then registers a callback of a type oddly named BigImageViewActivity$PageChangeListener, which is unclear and awkward to refer to from Java source. The label depends on that callback to rewrite it on each page change. I want the listener to be a proper public static nested class, PageChangeListener, inside the activity. It extends ViewPager2.OnPageChangeCallback and holds the MainPagerBinding and the activity. Making it static and passing both in keeps it from capturing an implicit outer reference. It also stays open to direct construction in a test.

In onPageSelected I call super, then set indicatorText to (position + 1) + "/" + getUrls().size(), because ViewPager2 counts from 0 and the label counts from 1. The initial setCurrentItem uses the "position" extra without smooth scroll. That should still fire onPageSelected, so a non-zero starting position ought to correct the initial "1/N" label, but I will check this. Any other references to the old-style class name elsewhere in the project still need a look. A test should pin down that selecting position 2 with five URLs shows "3/5", and that position 0 shows "1/N".